The status-code logging callback for web resource responses is typed against short, unclear names (a0.n, a0.v.b.l_2, a0.v.c.i) rather than the standard Kotlin function, lambda and Unit types. We want it aligned with the standard Kotlin types that related callbacks are moving to, so the code reads consistently and is easier to maintain.

Right now StatusCodeLogger extends i and implements l_2<WebResourceResponse, n>. Its h method calls response.getStatusCode(), ignores the result, and returns n.a. These short names are hard to read, and the sibling callbacks I'm updating, such as InvalidTokenHandler, the new-group click handlers and the adapter configurers, are all moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. Leaving this one behind would mix two vocabularies for the same concept. So I swap the imports, make the class extend Lambda and implement Function1<WebResourceResponse, Unit>, change h to return Unit, and return Unit.INSTANCE.

I keep the method name h and the body as they are. The status code is still read and dropped, as the comment says. I won't add a null check here, even though InvalidTokenHandler has one, because this step is only about the types. Callers that hold the instance through the old interface types probably need a look so they still compile. A test should check that INSTANCE returns Unit.INSTANCE when given a response.